The package-size updaters refer to observer types written as InstalledItemHolder$PkgSizeObserver and SoftMoveItemHolder$PkgSizeObserver. Java source cannot name those types that way, and the observers themselves need to exist as proper classes. The goal is for the holders' size-query code and the updaters to compile and keep working.

Today PkgSizeUpdater imports InstalledItemHolder$PkgSizeObserver and holds a field and constructor parameter of that type. InstalledItemHolder does the same when it builds the observer for its size request. A dollar-sign name like that is not something Java source can resolve as a nested type, so this path does not compile cleanly. The fix is to declare a real public static nested PkgSizeObserver inside each holder, extending IPackageStatsObserver.Stub. It keeps the holder and the captured InstalledAppInfo, and in onGetStatsCompleted it posts a PkgSizeUpdater (or PkgSizeUpdater2) to the host. Everything else then refers to it as InstalledItemHolder.PkgSizeObserver.

I am making it static rather than an inner class because the constructor already takes the holder explicitly, so an implicit outer reference would be redundant. The observer ignores succeeded and forwards stats exactly as received, so the updater's handling of failed or empty stats still needs a look. The constructor stays package-private, so the holder constructs the observer. PkgSizeUpdater itself only needs its import and its two type references changed. SoftMoveItemHolder and PkgSizeUpdater2 get the matching treatment. A test should check that an observer given stats posts an updater carrying the same observer and stats object.